The analytics opt-in error handler still calls the logger through an unclear short name, `n.a.a`, and extends the raw `Lambda`. Readers can't tell which logging call is in use. It should log through Timber by its real name and declare its generic supertype, in line with the sibling error handlers, so the error callbacks stay readable and consistent.

Today `AnalyticsOptInErrorHandler` imports `n.a.a` and calls `a.e(it, "Error while updating analytics opt in/out")` after `Intrinsics.checkNotNullParameter`. It also extends the raw `Lambda` while implementing `Function1<Throwable, Unit>`. The name `a` hides that this is the error-level log call. The fix is to import `timber.log.Timber`, call `Timber.e` with the same throwable and the same message, and change the supertype to `Lambda<Unit>`. The sibling handlers, such as the newsletter handler, the pairing handler and the video handlers, get the same treatment, so I keep this class consistent with them rather than inventing a wrapper.

Behaviour stays the same. The null check still runs first, so a null throwable still fails before `Timber.e` is reached, and I update the comment to use the new name. The log level stays error, unlike the newsletter handler's warning. A test should pin that `logError` logs at error level with the exact message and the given throwable, and that a null argument throws before anything is logged.